In the comment list, rows recycled while scrolling keep stale content from the row they last displayed. An old time shows up when a comment has no add time. A subject title stays on "replied to you" rows. A leftover click action fires on the comment body. An empty subject title can also break the row. Each row should show only its own comment's data.

In getView the holder's views are reused, but several branches only write when there is data. timeView is set only when getAddtime is non-empty. infoTitleView is set only when getPassive is 1, and it gets nothing in the reply branch. The SpannableStringBuilder is built straight from getSubjectTitle, which probably fails if the title is null. The type-based click wiring then sets listeners on commentBodyLayout for some types. Nothing clears an old listener, so a recycled view can carry a previous row's click target into a type that should have none.

My fix is to reset every recycled field on each bind instead of changing when the holder is created. I give timeView an empty-text else branch and clear infoTitleView in the non-passive branch. I guard the subject title with TextUtils.isEmpty and fall back to "". I set commentBodyLayout's click listener to null before the type branches run, so only the current type installs one. A test should bind a populated row and then rebind the same view with a null time, a null title, and a type that wires no listener, and check that the text is empty and there is no click listener.